The two frame sequences in SpriteBank are named as if they animated the hero: a "blink" array and an "alt" array, filled by a "blink" loader. They actually hold the full-screen transition that closes over the view before a result or board appears and then opens again. PlayScene, GameScreen and GiftScreen all draw them that way. The names mislead anyone reading or extending those screens. I want the arrays, their loader and the comments that mention them to say what they are, with no change to the frames, their order or how the screens play them.

Today SpriteBank has two static arrays, heroBlinkFrames with 8 slots and heroAltFrames with 12, and a static loadBlinkFrames that fills both through Globals.context. CounterThread calls it once, when SpriteBank.stageId is 0. The loader decodes six images, qjm0004 to qjm0009, and shares references so each image fills two consecutive slots. The 12-slot array runs forward through all six images. The 8-slot array takes qjm0008, qjm0007 and qjm0006 from slots 9, 7 and 5 of the other array, then ends on qjm0004 in slots 6 and 7.

The problem is the names. Every reader uses these arrays as a screen transition. PlayScene steps closeFrame through the 8-slot array before resultLoaded, then draws resultImg and steps openFrame through the 12-slot array until resultShown. GameScreen draws the 8-slot array as its intro before drawBoard, then lays the 12-slot array over the board. GiftScreen does the same with introFrame and outroFrame. Nothing here is about the hero blinking, and "alt" says nothing. PlayScene already calls its counters closeFrame and openFrame, so I am naming the arrays to match: transitionCloseFrames, transitionOpenFrames, and loadTransitionFrames for the loader.

I am keeping this a pure rename. The shared references invite a tidier design, such as one array played in reverse or a computed index. That would change what each tick draws and how the end-of-sequence checks behave in three screens, which is not what is asked. The array lengths of 8 and 12 stay the same, because each caller stops at length minus one and then changes state. PlayScene loads or saves, GiftScreen resets PlayScene and moves to state 5, and GameScreen loads its bitmaps during the intro. Any change in length would shift those moments.

The ordering inside the loader is the real edge case, and the comments must still describe it after the rename. Slot 6 of the close array has to be decoded first, because close slot 7 and open slots 0 and 1 copy it. The close slots 0 to 5 have to come after the open block, or they copy nulls from open slots 5, 7 and 9. Open slot 11 repeats slot 10 last. I am rewording those comments to say "open block" and the new array names, and leaving every statement where it is.

Beyond SpriteBank, the constructor's Javadoc names the static loader and needs the new name. CounterThread has to call loadTransitionFrames. PlayScene, GameScreen and GiftScreen each read the two array lengths in their update logic and index the arrays in draw. GiftScreen also names both arrays in its field Javadoc and its phase comments. I should also search the rest of the project for the old names, including reflection or string uses, though I expect none.

A test should pin down that the rename changes nothing at runtime. After loadTransitionFrames runs, transitionCloseFrames should have length 8 and transitionOpenFrames length 12, with no null slots. The shared slots should hold the same reference: close 6 and 7 with open 0 and 1, close 0 and 1 with open 9, close 2 and 3 with open 7, close 4 and 5 with open 5, and open 11 with open 10. A compile of the whole project confirms no caller still uses the old names.